The AssignPolicyMessageConsumer message handler has redundant explicit casts. It casts the result of getBody(String.class) to String and the result of JSONTools.fromJsonB64 to AssignPolicyMessage, although both calls already return the requested type. This is noise that compilers and IDEs flag. Clean it up without changing behaviour.

In the consumer's try block, the code reads the message body via message.getBody(String.class) and casts it to String. It passes that to decryptAndVerifyMessage, then fires the event with the result of JSONTools.fromJsonB64(..., AssignPolicyMessage.class) cast to AssignPolicyMessage. Both methods take a Class argument, and getBody(Class<T>) returns T. Probably fromJsonB64 is generic the same way, so both casts do nothing. I still need to confirm fromJsonB64's signature. If it returned Object, dropping the cast would break the fire call on assignPolicyMessages.

I am only removing the two casts. The comment, the decrypt-then-verify order, and the ObserverException and generic catch handling all stay as they are. Behaviour at runtime is the same: a wrong type would still fail at the same points through the generic method's own implicit cast. No other file needs to change. Compiling cleanly is the main check. An existing consumer test that delivers a signed message and checks the fired event would pin this down.